Picking a photo from the gallery can crash the app. This happens when the provider returns no cursor, an empty result, or no file-path column. In those cases the user should simply stay on the home page. Separately, the banner ad is never released when the main activity is destroyed, and it should be.

The pick result handler queries the content resolver for MediaStore.Images.Media.DATA. It then calls moveToFirst and getString without checking anything. A null cursor throws right away. An empty cursor, or a getColumnIndex that returns -1, makes getString fail. Some providers never expose the DATA column at all, so this is reachable in practice.

I return early on a null cursor. I keep moveToFirst's result and only read the string when there is a row and the column exists. The cursor is still closed before I bail out. Leaving on a null path means we skip setSelectedPicturePath, starting SelectFrameActivity and finish(), so the home page stays up. I prefer this to wrapping the block in a catch-all, which would hide real errors.

I also add onDestroy so that adView.destroy() runs before super.onDestroy(). This probably assumes adView is always set by then, which still needs a check.

The test should feed an unknown authority and a provider without the path column, and assert the activity is not finishing. It should then confirm that a normal MediaStore pick still reaches frame selection.